The rewarded-video ad interface has its two central methods named backwards. The method called show() only reports whether an ad is loaded (the AdMob version may also start a reload), and the method called cancel() is the one that actually plays the ad. Anyone reading AdManager or writing a new ad-network proxy is likely to call the wrong one, or to expect show() to put something on screen. I want the readiness check and the play action named for what they do, across the interface, every proxy, the caller, comments and tests. Runtime behaviour must not change.

Today AdLifecycle declares boolean show() and void cancel(). AdManager's readyRewardVideo() walks rewardedVideos and returns the first one whose show() is true, then the entry point calls cancel() on it to play. In the Facebook proxy, show() returns true only when rewardedVideoAd is non-null and isAdLoaded(). cancel() logs "show Video", calls rewardedVideoAd.show() and sets AdManager.firstResume. Comments throughout are written against these names: the close callback says releasing the ad makes show() report not ready, the error path says no fill is left for show() to retry, and removing destroyTask refers to the fallback armed in cancel(). There is no bug in what runs. The names simply invert the meaning, and that makes misuse likely.

I'll rename in place: the boolean method becomes isReady() and the play method becomes show(). I could add correctly named methods and keep the old ones as deprecated delegates, but the interface has three implementers (AdMob, Facebook, Unity) and one caller, so a clean rename is cheaper and leaves no confusing leftovers. The swap itself is the risky part, because show() keeps existing with a different meaning. The compiler covers it: the new show() returns void, so any missed call site that used the old show() as a condition stops compiling. Any leftover cancel() call also fails because that method is gone. So the rename of the interface, all three proxies and AdManager has to land together.

While in these files I'll tidy small oddities that hurt readability without touching logic. These are the underscore-prefixed locals (_error in the Facebook error path, _adId in AdMob), Unity's raw-typed mm map (which becomes a named map with the diamond operator), and AdMob's empty if (isReady) branch. That branch folds into one condition: not ready, not loading, and at least 60000 ms since lastLoadTime. It is equivalent to the old else-if. The class Javadocs and the retry-policy comments get reworded to the new names. The Facebook show() still dereferences rewardedVideoAd directly, as its precondition comment states. Whether it should guard against null is a separate question I'm not changing here.

The test comment in RewardedVideoTest about Facebook waiting on a later readiness check needs the new name too. Since behaviour is unchanged, the existing assertions on rewardVideoReady and AdManager.isRewardVideoReady() should hold as they are. A useful test pins that querying readiness never plays anything. It should also check that AdManager plays only the first proxy reporting ready.